Tapping the "go to deposit" control in My Wallet twice in quick succession leaves a loading dialog stuck on screen. Each tap opens a "loading" dialog while the deposit status is fetched. Only the last one is ever closed, so the user is left with a spinner that cannot be dismissed. Every loading dialog opened this way should close once its request finishes.

Right now `YLActivityManager.goToDepositActivity` keeps its `ProgressDialog` in a static field, `mLoadingDialog`, next to the static `NetworkTask`. Each call overwrites that field with a new dialog before calling `task.rechargeBack`. The callback cancels whatever the field holds and then nulls it. With two quick taps, the second call replaces the first dialog in the field. The first callback then cancels the second dialog and clears the field, so the second callback finds null and does nothing. The first dialog is never closed.

My fix is to make the dialog a final local that the callback captures. That way each request closes exactly the dialog it opened. I'm not trying to block the second tap or make the calls share one dialog, because the loading indicator should follow each request's lifetime. The null check and the nulling go away, and the comment on the static field needs to say that only the task is shared now. I'm keeping the cancel-before-checking-result order so the dialog closes on every outcome.

The test signs in a user with no deposit, opens the wallet, clicks `tv_wallet_goto_deposit` twice, and waits for the answers. It then starts the next activity, `DepositActivity`, and asserts that every dialog `ShadowDialog` has recorded as shown is no longer showing.